Choosing a level from the level-select screen can crash or misbehave. The switch to the next screen happens in the middle of the render pass, so the rest of that frame keeps using a screen that has already been torn down. The level-select screen also never frees its sprite batch when disposed.

Right now render() calls update() partway through: after the first batch.end() but before stage.act() and stage.draw(), and before the second batch block that draws the "3" label. update() is where input is polled and a screen change can happen. Hiding this screen disposes its stage, so the stage calls and the remaining batch drawing then run on freed resources in the same frame. Guarding each later call with an "are we still active" check would work, but moving update() to the very end of render() is simpler. Nothing this screen owns gets touched after a possible switch. I'll leave a comment there so nobody moves the call back up.

dispose() is currently empty, so the SpriteBatch leaks. I'll add batch.dispose() there. I still need to check that hide() or dispose() isn't called twice along the switch path and that nothing else disposes the batch. Otherwise the batch would be disposed twice. A test should switch screens from update() and confirm that the frame finishes without touching the disposed stage.